Robot screens report loading and errors through several different helpers. RobotControlViewModel4 uses updateLoadingStatus with loadingContent, uiThread and error arguments, while sibling view models use showState or showDialog. The result is uneven behaviour and harder maintenance. Loading start, loading dismissal and error messages should all go through one shared UI-state path, so every robot control screen shows a loading indicator and error toasts the same way.

In RobotControlViewModel4, the init-time request uses setLoading(true/false) when isInit is set. Otherwise it calls updateLoadingStatus(loadingContent = "") to start and updateLoadingStatus(uiThread = true) to finish. It shows failures with updateLoadingStatus(error = TPNetworkContext.getErrorMessage(errorCode)). The setControlState callback follows the same pattern. Sibling view models are moving to updateBaseUIState with loadingMessage, dismissLoading and toastMessage, so this file should use that too. The mapping is direct: an empty loadingMessage starts the spinner, dismissLoading = true ends it, and toastMessage carries the error text. I'm leaving the isInit branches on setLoading, because that covers a different, full-screen initial load and I don't want to change its look. I also need to confirm that BaseRobotViewModel exposes updateBaseUIState the way BaseUiViewModel does. If it doesn't, this doesn't compile.

The control flow stays the same. In both onFinish handlers, loading is dismissed before errorCode is checked. A zero code still publishes controlState from RobotControlManager.isEnabledFlag() or calls controlRobot(). Any other code leaves the last value alone and only shows the message. One open question is whether dismissLoading also gets the UI-thread handoff that uiThread = true implied. These callbacks may fire off the main thread, so that needs a look. A test should drive onRequest and onFinish with zero and non-zero codes. It should check that each emitted UI state carries loading, dismiss or toast as expected, and that controlState changes only on success.